QRScanController still uses the old toast API and resource holder, calling makeText/makeTextFromRes with INFO and ERROR styles and AppResIds.string. The toast library and uilib resources have moved to a unified make entry point, new style names and the R class, so this file needs to follow.

Today the scan result callback shows a non-empty message s as an INFO toast through ToastBuilder.makeText, but only when the activity reference is still alive. Otherwise it shows a generic network error through makeTextFromRes, reading the string id from AppResIds.string.dialog_zzcommand_network_error with the ERROR style. Other callers are already moving to ToastBuilder.make with the styles DEFAULT, ALERT and SUCCESS. Resource access is moving from wrapper holder classes to the R class, for example com.ralsavex.check.R in the appraise code. So I switch this file to the uilib R class and use make for both branches: DEFAULT for the informational message and ALERT for the network error, matching how other files map the old normal and warning/failure styles.

I keep the condition as it is. That includes the quirk that the else branch runs when activityRef.get() is null and then passes that null activity to make. Whether make handles a null context still needs a look. I also need to confirm that make has overloads taking a context together with either a String or a resource id. A test should check which style each branch picks.